On the persona chooser, a mature persona such as Man sits behind an age gate, but the gate is wired the wrong way round. Closing the dialog adds the persona, with no birthday check at all, while entering an adult birthday and accepting does not add it. The wanted behaviour is that closing adds nothing, and only an accepted adult birthday adds the persona (Man should give persona 45 and a male gender) and dismisses the dialog. This matters because the gate is meant to stop users from getting mature personas without confirming their age.

In MaturePersonaDialog the close button's ContinueClickHandler calls listener.onPersonaChanged(personaId!!). That is the callback that actually selects the persona. The accept button's birthday handler, after its age check and the notification sync, calls listener.onAccepted(owner). So the two callbacks are swapped. Tapping close selects the persona and skips the check, while passing the check only reports acceptance. The fix is to swap them: close reports onAccepted, which probably just dismisses, and the birthday path reports onPersonaChanged with the bound id. I'll also reword the comment above the click handlers. It still has to say that bindPersona must run first, because personaId is force-unwrapped on the accept path now. I'm not adding a separate "dismiss" callback, because the two existing listener methods already fit once they are called from the right buttons.

The current test, genderedPersonaNeedsAnAdultBirthday, opens the gate through activity.showGuestDialog(53) and checks that a 1990 birthday was stored and that the gate is no longer showing. It never checks what the persona list holds, which is how this bug slipped through. I'll replace it with a test that drives the real path by tapping row 5 of the personas list, which is Man. Tapping close should leave getPersonaIds() empty. Tapping the row again should bring the gate back. A date ten years ago should not get through. An accepted 1990 date should give exactly [45], Gender.MALE, and a gate that is no longer showing. The gender probably comes from the fragment's onPersonaChanged handling, so that is worth a look while I'm there.

One more edge: pickFiveAlphabetical currently taps rows 1 through 5. Row 5 now opens the gate and no longer adds directly, so the helper has to pick rows 1, 2, 3, 4 and 6 to still reach five selections. I'll leave a short comment saying why row 5 is skipped.